The conversions screen takes its rates from the transfer repository's conversions stream, not from the exchange rates configured for the feature component. Conversion items should reflect the component's own rates so the list matches the rates the holder supplies.

Right now ConversionsWrapperFragment builds its conversions load state from conversionInteractor.transferRepository.conversions(), mapping each emission to its rates. That ties the list to the repository's data rather than to the rates provider the interactor's config holds. I want the source to be config.getRates(), converted into a List<ConversionSource> through a mapping helper in app.support. I give the map an explicit type argument so the result lines up with what the existing zipping and caching logic expects. The comment about taking only the first value when something is cached stays as it is.

config is nullable, and I wrap it in requireNotNull. That means a missing config fails fast here rather than quietly showing an empty list. I still need to check that the config is always set before this fragment reaches this point. A test should confirm that the emitted conversions equal the provider's rates after conversion, and that the first-value behaviour still holds when data is cached.